The paged list beans for store plans, ERP stores, business plans and competitor marks each repeat the same content list, total row count and page count, along with the same getters and setters. Keeping four copies in step is error-prone. They should share one definition, and their field names and JSON shape should not change.

MapListStorePlanPageBean holds three things: a List<MapListStorePlanDetail> called content, plus total_elements and total_pages as ints. Each has a plain getter and setter. The ERP store, business plan and competitor page beans are field-for-field the same. The only difference is the row type. I'm pulling this into a generic MapListPageBean<T> in the same package. Each concrete bean becomes an empty subclass that binds T to its detail type.

I'm keeping the named subclasses rather than having callers use MapListPageBean<X> directly. With the subclasses, the call sites and any parsing that takes a Class token stay as they are. Type erasure would otherwise make a bare generic class harder to deserialize. The field names, including the underscores that probably mirror the JSON keys, and the accessor signatures carry over exactly. A parser that reflects on fields should still find content, total_elements and total_pages through the superclass, but I still need to check that it walks superclass fields. Tests should confirm that a page still parses its rows and counts. The imports of java.util.List drop out of the subclasses, and their doc comments get shorter.